These extension helpers have drifted from what their callers expect. A blocking DAO call should run its block on the calling thread against the database connection, inside a transaction when asked. Today it spins up runBlocking around the suspending path, and neither variant hands the block a connection. The paired broadcast takes an Optional<Int>, but the action it carries is a single-tap PendingIntent. Java callers need the file exposed as DreamsUtils and the colour check as isBlackOrWhite. The deferred saved-state recovery should fire once, when the lifecycle reaches ON_START.

runBlockingTransaction currently refuses the main thread. In compatibility mode it also errors when there is no open transaction but suspendingTransactionId is still set. After those checks it calls runBlocking around runSuspendingTransaction. That suspending variant picks a coroutine context from isCompatibilityMode, inTransaction and transactionContext, throws a bare NullPointerException in compatibility mode if an ActiveTransaction element is already present, and finishes with withContext. Neither variant passes the block anything, and the blocking one parks its thread on a coroutine. A blocking DAO call should simply run on the thread that called it.

I'm keeping the main-thread error as it is. The compatibility-mode check becomes a call to assertNotSuspendingTransaction, which probably covers the same concern; its exact conditions still need a look. The block then receives a SqliteDatabase wrapping openHelper.writableDatabase. Without inTransaction it runs and returns straight away. Otherwise the block goes between beginTransaction and endTransaction, with setTransactionSuccessful only after it returns. If the block throws, endTransaction still runs in the finally, and the transaction rolls back because it was never marked successful. readOnly is not used in the blocking path. That is acceptable here because the connection is always the writable one, but a reviewer should know it. I could have kept runBlocking and only changed the block type. That would keep a coroutine hop the blocking path has no need for, so I'm not doing it.

The suspending variant gets the same block type and hands the work to cgc.k through suspendCoroutineUninterceptedOrReturn, so whatever cgc.k decides about threads and transactions applies. The name cgc.k is unclear. I need to confirm its parameter order (database, readOnly, inTransaction, block, continuation) and that it either returns a value or COROUTINE_SUSPENDED. Once these two functions stop needing them, the runBlocking and withContext paths and the coroutineContext and ActiveTransaction lookups can probably go. The imports should be checked for anything left unused.

The other helpers are smaller. sendPairedBroadcast takes an Optional<PendingIntent> and, when one is present, puts it under "single_tap_action". This replaces the unclear ActionConsumer(intent, 2), and the call sites have to pass a PendingIntent now. I'm adding the file-level JvmName "DreamsUtils" and a JvmName "isBlackOrWhite" on isTooDarkOrBright so Java callers can bind to those names. registerSavedStateRecovery reads the tagged closeable through getCloseable instead of locking internals.lock and reading the closeables map itself. It still casts the result to SavedStateController, so anything else stored under that tag still fails the cast. Because LegacySavedStateHandleController and SavedStateHandleController are internal, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The aliased imports (BaseDatabase for cxd, PreferenceBinding for SettingsPreferences, and the lifecycle and savedstate types) keep the signatures readable.

In runRecoveryWhenStarted, RecreatorObserver(lifecycle, registry, 0) gives way to an anonymous LifecycleEventObserver. On ON_START it removes itself and calls registry.runOnNextRecreation with OnRecreationHandler. Removing itself first means a later stop and start cannot register the recreation twice. The path where the lifecycle has already started stays as it is.

Tests should check the following. A blocking call with inTransaction true commits when the block returns, and rolls back and rethrows when the block throws. With inTransaction false the block runs without beginTransaction. Calling from the main thread still errors with the same message. The paired intent carries "single_tap_action" only when the Optional is present. The deferred observer triggers runOnNextRecreation exactly once, on the first ON_START.